The group detail screen calls the image loader and the group lookup through names that are unclear and no longer match the library's readable API. I want the avatar loading and the group detail request written against the current, readable names. Behaviour should stay the same, so the code is easier to follow and keeps compiling alongside the other screens.

In MoreDetailGroupFragment the avatar is loaded with f_2.a().a(...), wrapping avatarImage in a b_2 view, with ImageOptions.thumbSize and DisplayOptions.groupAvatarOptions(). loadGroupDetail shows the title progress bar, then calls RelationManager.requestGroupInfo with the activity, groupId, a null string and a GroupInfoLoadCallback. The names f_2 and b_2 say nothing about what they do. The class, group and friend adapters and fragments make the same call, and they are moving to ImageLoaderEngine.getInstance().displayImage with an ImageViewAware wrapper. This file has to follow, or it drifts from the rest and probably stops building once the old imports go. The relation manager's group lookup is now reached as fetchGroupByName, so that call changes too.

I keep the arguments exactly as they are: the same URL, thumbSize, groupAvatarOptions and null listener for the avatar, and the same groupId, null string and callback for the request. That way nothing else about the behaviour changes. A test should pin down that the group avatar still loads with the thumbnail size and group options, and that loading the detail still shows the progress bar and delivers the result to GroupInfoLoadCallback.